Building the OS string in InfoCollector casts the "release" device property to String before appending it to "Android ". The cast is redundant and gets flagged as an unnecessary cast. It should be cleaned up so the code is tidier and the warning is gone, with the resulting OS text unchanged.

In three places InfoCollector calls setOs with "Android " plus this.deviceProps.get("release"), and each time the value is first cast to String. Since the left operand is already a String literal, the + is string concatenation. Java converts the right operand with String.valueOf, so the cast does nothing here. It only adds noise and a compiler or lint warning. The casts on the manufacturer, model and lang values are different. Those values are passed straight to setters that probably take String, so those casts are needed and stay as they are.

There is one edge case. With the cast, a non-String value would throw ClassCastException. Without it, the value is converted with toString. A null value gives "Android null" either way. I expect the release property is always a String, so the output should not change. A test should check that setOs gets "Android " followed by the release value for each of the three collection paths.